Quick give from the user profile opens the giving page with a badly formed amount. The amount uses the device's locale: it can have a comma for decimals or grouping separators, and it is padded to at least two integer digits, so 5.5 comes out as "05.5". The amount should always be a plain number, with a point for decimals, no grouping and no padding. A church with no giving area should not crash the fallback path.

When I build the quick-give URL I append "amount=" and format the last gift's amount with NumberFormat.getInstance(). That takes the default locale, so on a German or French device the decimal separator is a comma. Grouping is on, so 1250 can come out as "1,250" or "1.250". minimumIntegerDigits is set to 2, which pads small amounts with a zero. The giving page will probably read any of these as a different amount or reject it. I pin the formatter to Locale.US so the decimal mark is always a point, keep maximumFractionDigits at 2, switch grouping off and drop the minimum integer digits. Then 5.5 gives "5.5", 1000.0 gives "1000" and 100.0 gives "100". I keep NumberFormat rather than plain toString so that long fractions are still cut to two decimals and whole amounts lose their ".0". The comment has to change to describe this new output.

While I'm here, the fallback for a church with no giving history casts getAreaByType's result to a non-null GivingArea. If the church has no giving area, that cast throws. I make it a nullable cast and read givingCyvaroLocationId through a safe call, so a missing area just behaves like a missing location ID. For a test, I sign in a donor, tap quick_give_button on the profile and check that the started URL ends with "?giving_to=General+Fund&amount=1250". That checks for no grouping separator on a real amount.